The message classes such as ExperimentFlags extend a base class called `gog`, and they call cryptic methods named `a` on it. Nobody reading these classes can tell what the base is for, or which `a` is which. The base class and its members should have descriptive names across all message classes, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today ExperimentFlags extends gog<ExperimentFlags, MessageBuilder>. It overrides a protected a(int, Object) that switches on method - 1. One branch returns the result of a different a(DEFAULT_INSTANCE, "", fieldInfo). The static initializer calls a static gog.a(ExperimentFlags.class, defaultInstance). The same name, a, covers three unrelated roles: the per-message dispatch hook, the helper that builds message info from a field table, and the registry of default instances. I want GeneratedMessage for the base, dynamicMethod for the override, buildMessageInfo for the helper and registerDefaultInstance for the static registration. This is a pure rename. The switch cases, the field info arrays and the order of the static initializer stay as they are.

Renaming only this file would break compilation. The base class itself has to be renamed, along with the declarations of these members, and then every subclass: EarthViewImage, ShowCardRequest, CardActionSelection, CameraData, ImageSizes, DocumentList and probably more. Any callers of the dispatch method inside the base or parser code also need a look. Adding aliases and keeping `gog` would leave the ambiguity in place, so a full rename is cleaner. A test should confirm that each message still registers its default instance and still parses and serializes as before.